The activities extend an opaque base class `e` from `b.b.k` and fetch their fragment manager through an unexplained `f()` call. That makes the code hard to read and ties it to meaningless names. They should use the standard AppCompat activity API, so the screens can be understood, maintained and tested.

Today MainActivity extends `e`, imported from `b.b.k`. It passes `f()` into the ViewPagerAdapter constructor, which the adapter expects to be a FragmentManager. From that use, `e` is probably the AppCompat activity base and `f()` its support fragment manager, but the names say nothing. ResultActivity, RatingActivity and PrivacyActivity extend the same class, and ResultActivity also calls `resultActivity.f()` to show the save dialog. I'll switch each of them to `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()`. This should keep behaviour the same while removing the dependency on those names. Swapping only the import and leaving `f()` in place won't work, because AppCompatActivity has no such method.

A test should pin down that MainActivity still sets up two tabs, calculator first and profiles second, each with a title and icon. It should also check that the menu items open RatingActivity and PrivacyActivity, and that ResultActivity can still show its dialog through the support fragment manager. I still need to look for any other class that extends `e` or calls `f()`.